The notification-building code in PollsNotification copies its parameters into local variables that only alias them (title for cat, text for message). The two question activities do the same with ctx for context. These redundant locals add noise. Remove them so each method uses its parameters or fields directly, with no change in behaviour.

In PollsNotification, `title` is assigned from `cat` and `text` from `message`. Neither is reassigned before the builder calls, so `setContentTitle`, `setContentText` and the `BigTextStyle().bigText` call can take `cat` and `message` directly. Removing the aliases leaves a couple of blank lines after `context.getResources()`. That call looks odd, but it stays as it is. I am not touching the channel id "polls_notification_msrc", the small icon or the priority handling.

The same pattern appears in TeacherQuestionActivity and StudentQuestionActivity. There `Context ctx = context;` feeds only `M4dDatabaseManager` and `GPSLocationData`, so both constructors can take `context` directly. Before deleting each alias I need to check that nothing further down the method still refers to it. The compiler will catch any use I miss. Since this is a pure rename, no new test is needed. An existing check should still pass: the notification's title and big text should equal the category and message that were passed in.